The premium and notification tests still read like a work log. Their doc comments open with tracker labels such as "Issue 14:" and "Job 30:", which mean nothing to someone reading the suite. One test is named testMarkedPurchaseUnlocks, which does not say what it checks. The ad test checks the interstitial, the banner, the Facebook native ad and the rewarded video in one method, so a failure does not say which ad broke. Each test should describe its behaviour in plain words and check one ad behaviour, so failures point at the cause.

The premium and notification test class covers the premium page and purchases, the practice and sale-off reminders, push messages, the boot and network receivers, and the ad policy. Several doc comments start with a label like "Job 31:" or "Job 35:", and the class comment starts with "Issue 14:". These labels point to a work plan, not to the app's behaviour. A reader learns nothing from them, and they go stale. I'll remove the prefixes and leave the sentences that follow them as they are, since those already state what each test checks. The start-up test class has the same "Issue 8:" prefix, so I'll clean it up there too.

The purchase test is named testMarkedPurchaseUnlocks. Its doc comment is clearer: a purchase that the store reports as bought unlocks premium through the app's own code. I'll rename the test to purchaseTheStoreReportsBoughtUnlocksPremium so the name says what the comment says. Nothing else in that test needs to change.

adsLoadAndReportBack is the main problem. It sets the last interstitial to 31000 ms ago, shows an interstitial, and checks that the close callback fires once and that the loading view is gone. Then, in the same method, it shows a banner into a RelativeLayout, loads a Facebook native ad, marks the rewarded video as watched, and checks the banner's child count and both rewarded callbacks. If the banner assertion fails, the test name still blames "ads" in general. Setup also leaks between the parts: the rewarded step relies on RewardedVideoAd.setWatchedForTest, which the interstitial part never needs.

I'll keep only the interstitial flow in this method and rename it interstitialLoadsBehindTheLoadingViewAndReportsBack. The doc comment will say that, online and not premium, the interstitial loads behind the loading view, the view goes away, and the close reports back. The banner, native and rewarded checks come out of this method. They should stay covered in their own focused tests, so I need to confirm those exist or add them. Dropping that coverage quietly would defeat the purpose.

The shared ad code changes in the same pass. The Admob and Facebook load listeners each repeat the same sequence: return if the timeout already fired, remove the timeout callback, hide the loading view, then show the ad or tell the caller it was skipped. That logic moves into InterstitialTimeoutTask.loadEnded, and both listeners call it with true or false. The behaviour has to stay exactly the same. A late load after the timeout must be ignored. A failed load must still call onSkipped. A show that throws must still fall through to onSkipped. The default showAd shows the Admob interstitial. The Facebook listener used to show facebookInterstitial, so I still need to check that the Facebook path gets a showAd that shows the Facebook ad, or it will show the wrong one. RewardedVideoListener likewise stops repeating the close logic. It extends RewardedAdListener, calls super on close, and then starts loading the next video. It is worth checking that the parent still reports !watchResult || finished[0] and then calls onFinished. The reset of singletons that StartTest did before and after each test (StartApiProvider, ProgramManager, AdManager instances) leaves that class. Probably the shared test base takes it over, and that needs a look so the ad pacing does not leak between tests.

The slimmer interstitial test should pin down three things: the close callback runs exactly once, the loading view is no longer showing after settle(), and the 31000 ms gap stays outside the pacing window.